The home screen tests are failing or flaky in two places. The drawer test still expects drawer position 3 to open the blood glucose tracker, but that screen is no longer reached from the drawer, so the test breaks. The push-message test sometimes behaves differently depending on which screens earlier tests left open. Both tests should pass reliably regardless of test order.

drawerItemsOpenTheirScreensAndActions walks a table of drawer positions paired with the activity class each one should start, and asserts that startedComponent() matches. One entry pairs position 3 with BGTrackerActivity. That drawer item no longer opens that screen, so the entry has to go, along with its import, which nothing else in the file probably uses. The other entries stay as they are. I am dropping the entry rather than remapping index 3 to something else, because I don't know of another screen that position now opens.

pushMessagesOpenTheirScreens signs in as kchen and then feeds fake pushes through FCMService, expecting each one to open its own screen. FCMService keeps static listeners for new posts, new comments and new appointments. If an earlier test left a screen resumed that registered one of these listeners, the push goes to that listener and no screen is opened, so the result depends on test order. Clearing all three listeners to null right after sign-in gives the test a known starting state. This is simpler than trying to tear down every activity from earlier tests. The test should then pin down that each push starts its expected screen.